Two problems on the member tab. After a user shares or opens the dialer from it, the tab never refreshes the profile again for as long as that fragment lives, so balances and other figures go stale. And if the profile request fails after the screen has been closed, the app can crash instead of showing the usual "no network" toast. Both should behave normally.

In onResume, when the user is logged in, `getUserInfo()` runs only while `isfenxiang` is false. The comment already admits that nothing clears the flag, so one trip out to share or dial turns off every later reload. I want it to suppress exactly one reload, so I reset `isfenxiang` to false right after the check, in the same logged-in branch. Clearing it inside `getUserInfo()` would not work, because that is exactly the call being skipped. The error listener builds its toast text with `getResources()`. Once the fragment is detached, that probably throws. The stored `context` can still resolve the string, so I use `context.getString` there. I am not guarding with `isAdded()`, because the user should still get the no-network toast. While I am in the success path, I also stop building a new Volley `RequestQueue` and `ImageLoader` on every load. I create them only when `imageLoader` is null and reuse them after that.

Tests should check three things. First, after sharing, the first pause/resume keeps the shown values and the second one loads fresh data, for example an updated `frbnumber`. Second, a profile request that fails after the activity has been destroyed still produces the nonetwork toast. Third, the avatar still loads, and a null or empty `headphoto` still falls back to the default image.